The Robolectric screen-walking harness in `Start` sets up its own runner and stub server by hand, and nothing ever stops that server. We now want more app-level tests, covering the subscription matrix and the radio screen, and each of them would repeat the same setup. What is wanted is one shared base: every test class gets a fresh stub server before each test and has it stopped afterwards, plus convenient helpers for tapping, waiting and reading the screen. `Start` should work exactly as before, printing screens and following `-Dtaps`, but built on that base.

Right now `Start` carries its own `@RunWith(RobolectricTestRunner.class)` and calls `Host.startServer()` at the top of `start()`. `Host` is a plain class of static utilities. `startServer` returns a `StubServer` that `Start` throws away, so the server is never stopped. Every helper call is qualified with `Host.`: `tap`, `waitFor`, `next`, `texts`. New test classes such as a matrix test and a radio test would have to copy the runner annotation and the server start, and each would leak another server.

I'm turning `Host` into an abstract base class. It carries the runner, a `@Before` that starts the server and stores it in a protected field, and an `@After` that stops it. Then `Start` just extends `Host`. I drop its runner annotation, its `RunWith` and `RobolectricTestRunner` imports, and the explicit `startServer` call. The unqualified helper calls then resolve through inheritance.

I could have used a JUnit rule, or kept the statics and added teardown to each test. A base class is shorter, and the other tests already want to call `open`, `fragment` and `texts(Activity)` unqualified.

`show` is a static method inside `Start`, so calling `waitFor` and `texts` without a qualifier only works because those helpers stay static in `Host`. I need to keep them static. Because the server now stops after each test, two test classes in one run won't clash over the server's address, provided `stop` really releases it. That is worth checking in `StubServer`. The media info provider is still set during the same startup. The test to pin down is that `Start` still produces the same printed screens for a given `-Dtaps` sequence. The new test classes also need to pass when run together, which confirms the per-test server lifecycle works.